When someone types an amount into the tax profile's amount field (for example the W-2 income in the new tax view), a zero typed right after the decimal point disappears. Typing "12.05" key by key ends up wrong, because after "12.0" the field falls back to "12." and the zero is lost. Users cannot enter amounts such as 12.05 or 100.09 by typing them. The field should keep each zero typed after the separator, so that typing "12.05" key by key shows "12.05". A test should cover this so it does not come back.

The amount formatting in CurrencyUtils splits the input at the decimal separator. It trims the part after the separator with formatDecimalNumber and then parses that part with toIntOrNull. If parsing fails, or if the value is 0, the method returns only the integer part followed by the localized separator. The existing comment says this directly: both "12.0" and "12." give "12.". That is fine for a finished "12." but wrong while the user is still typing. Once "12.0" is cut to "12.", the next keystroke is appended to "12." and the zero never shows up.

The fix is to drop the `modifiedDecimalPart == 0` branch. The early return then fires only when the decimal string does not parse, which covers the empty case "12.". A decimal part of "0" or "00" falls through to the normal path, and "12.0" stays "12.0". I prefer this to special-casing the compose field, for example by remembering raw text beside the formatted value, because the formatter is what destroys the input. Other callers probably want the same behaviour. I'll update the comment to match. I should also check that the normal path rebuilds the decimal part from modifiedDecimalPartString and not from the parsed int, because an int would turn "05" back into "5" or "0" back into nothing. The "12.05" example in the existing comment suggests the string is what gets used, but I still need to look at it. Inputs like "12.00" probably now stay "12.00", which is acceptable since formatDecimalNumber already caps the number of digits.

The bug only shows up when typing key by key, so the test has to simulate that. It should not set the final string in one go. I'll host BasicFormField in a plain ComponentActivity under Robolectric, with its amount in a mutableStateOf that onValueChanged writes back to, and globalManager set to null. To reach the semantics tree I'll walk from the content view down to the ViewRootForTest. I'll flatten the nodes and pick the one whose config has SemanticsActions.SetText. For each character of "12.05" I'll read the current EditableText, invoke SetText with that text plus the character, and idle the main looper so recomposition feeds the formatted value back in.

At the end the test asserts that the field shows exactly "12.05". This pins down the intermediate "12.0" state, and it goes through the real field, so any reformatting inside BasicFormField is exercised as well. The test needs a few new imports: Looper, ViewGroup, ComponentActivity, setContent, the compose runtime, platform, semantics and text classes, shadowOf and BasicFormField.